The rapid-mode screen misbehaves in three ways. If an item such as rpm is set to "not configured", every later reading shifts up and appears on the wrong gauge; voltage lands where rpm should be. If the tab opens before any rapid set-up exists for the current car and ECU, a set-up saved afterwards is never picked up on return, and the names stay blank. Negative readings are also treated as non-numeric. Each configured reading should stay on its own gauge, a new set-up should show when the user comes back, and negative values should count as numbers.

getData builds CdsBuff in a fixed order: rpm, voltage, fuel, coolant, air flow, ignition. For each item whose id is not -1 it looks up the cds entry and appends it. It appends even when the lookup returns null, so an id missing from the table keeps its slot. An item set to -1 appends nothing. The RefreshData loop walks CdsBuff and uses i+1 as the handler case, 1 to 6. So once an earlier item is left out, every later item moves up a slot and goes to the wrong gauge. The existing loop comment says this openly. The cleanest fix is to add a null in the -1 branch too. The loop already has to cope with null entries, because missing ids produce them, so it probably needs no new guard. I will still check that path. The other way would be to store each entry's case number with it, but that means a new structure for no real gain, and the loop comment would need rewriting either way.

The second bug comes from the guard in getData. The lookup runs only when mCarRapid is null. mCarRapid is static and onDestroy clears it. If the first lookup finds no CarRapid row, mRapid stays null, but mCarRapid is already set. Every later call then skips the lookup, so a set-up saved while the tab waits is never read. I will widen the guard to mCarRapid == null || mRapid == null, so it keeps looking while nothing has been found.

That alone does nothing until something calls getData again. The resume path already restarts RefreshData when StopRefresh is true. On that path, when getDataErr is set (probably by the earlier failed lookup), I will call getData again and refresh the labels before the thread starts. The name and unit setText calls in onCreate need to run in both places, so I will pull them into a small private method and call it from both. I am not checking getData's return value there. If the set-up is still missing, the names stay null as before. Whether getDataErr is cleared on success still needs a look, or the lookup simply runs again on each resume.

StopRefresh is written on the UI thread and read in the RefreshData loop condition. Without volatile, the worker thread may never see the change. Making it volatile is the minimum needed for the stop to take effect reliably.

isNumeric scans from the last character back to the first and rejects anything that is not a digit or '.'. A negative coolant temperature or ignition advance angle therefore fails. I will also accept '-', but only at index 0 and only when the string is longer than one character. That way a lone "-" still fails, and a minus in the middle of a string still fails. The comments above the method need updating to match, the Chinese one included.

Tests should pin down two things. First, with rpm set to -1, the voltage gauge still follows the voltage values. Second, with the CarRapid row deleted before the tab opens and restored afterwards, a pause and resume shows "Battery voltage" in the voltage label, and the gauge then tracks the values. A check that a leading minus parses would also help.